Some pets come back from the server without a variety. Their detail screen should still open like any other and show the pet's name and price. Nothing currently pins this case down, so a regression here could go unnoticed.

The existing tests for PetDetailAct probably all use full pet records. I have not yet confirmed how the screen binds a dog whose JSON has no variety key. If anything in that path dereferences the variety, a missing key could crash the screen or leave the header blank. This needs a look. Since only the test is being written, I am pinning down the behaviour the screen should have rather than changing the screen itself.

The test logs in and stubs /dog/petDetail with state 0, an empty pics array and a user object. The dog has a name, sex, price and birthday but no variety. It then opens PetDetailAct with a petId extra and checks that the request went to /dog/petDetail. It waits for header_title to read 小土豆 and confirms "￥800.0" appears on screen. Checking both the title and the price shows that binding finished and did not stop partway when it met the missing field.